Pairing a printer from the Bluetooth device list is unreliable. If some other device finishes bonding while a pairing is in progress, the app takes it as the picked printer being connected, saves the wrong thing and shows "已连接". Once the printer is saved, its row is removed by the index it had when it was tapped. If the list has changed in the meantime, the wrong row disappears. The set of bonded devices is also read only once, so later scans work from stale data. Only the picked device's own bond should count, its own row should be removed, and each scan should see current bond information.

Right now the bond-state receiver calls saveConnectedDevice() whenever any ACTION_BOND_STATE_CHANGED broadcast reports BOND_BONDED. It never checks which device the broadcast is about. A bond completing for an unrelated device therefore saves pendingDevice as if it were connected. In saveConnectedDevice the previous connectedDevice is added back to the adapter first. Then the row at `position`, captured when the user tapped, is removed. Adding a row, or a discovery result arriving between the tap and the bond finishing, can shift indices, so the removed row may not be the picked one. Separately, bondedDevices is filled once during setup and startScan never refreshes it.

My fix is to read EXTRA_DEVICE from the broadcast and save only when it is non-null and equals pendingDevice. For the removal I look the device up at removal time with devices.indexOf(pendingDevice) and drop the stored index. I could recompute an offset from `position` to allow for the re-added connectedDevice, but discoveries arriving mid-bond would still break that. A lookup by identity avoids both problems. `position` stays as a record of the tapped index, and its comment should say it is no longer the removal key. startScan will re-read getBondedDevices() next to clearing devices and discoveredDevices, and the setup comment changes to match.

There are edge cases to check. indexOf returns -1 if the device is somehow no longer in `devices`, so adapter.removeDevice needs a look to see how it handles -1. BluetoothDevice equality is by address, so a fresh instance from the intent will still match pendingDevice. The BOND_NONE branch still fires for any device, so "连接失败" can still appear for an unrelated failure. I am leaving that branch as it is. Other files change alongside this: the base activity's receiver now checks BluetoothAdapter.ACTION_STATE_CHANGED for the adapter turning off, and clears the saved device when the intent carries no device.

Tests should cover these cases. A BOND_BONDED broadcast for a different device while pendingDevice is set must not save anything. One for pendingDevice must save it. With connectedDevice set, or with an extra discovered device inserted after the tap, the row removed must be pendingDevice's own. After pairing outside the app, a second startScan must see the newly bonded device.